Many settings and account screens cannot be opened. Tapping items such as user settings, account settings, password setup, third-party unbinding, real-name authentication, switching accounts, teen mode, account security, account cancellation, changing or binding a phone number, entering a verification code, or viewing authentication details does nothing, because the router cannot resolve those paths. Only a handful of /app and /mine pages open today. Every one of these path strings that callers already use should lead to its screen, so the settings and account-management flows work end to end and the newly built pages can be reached.

The application class registers routes by hand. It calls LogisticsCenter.addRouteGroupDynamic for the "app" group and the "mine" group. Each call loops over a list of path-to-class pairs and stores a RouteMeta.build(RouteType.ACTIVITY, page, path.lowercase(), group, null, -1, Int.MIN_VALUE) in the atlas. The comment above the "mine" block says no generated table holds those pages, so anything missing from these lists cannot be resolved. The "app" list holds only splash, newSearch, paymeng, nobleCenter, examine and thirdAuthentication, plus the separately built userhomepage entry. The "mine" list holds only editUserNick and editUserSignature. Any navigation to another path fails at lookup, and that is why the settings and account screens do nothing.

The fix follows the existing pattern: add the missing pairs to the same two lists, with the imports they need. I could write one atlas assignment per page, as userhomepage has, but that entry exists only because it carries extra parameters. These pages take none, so they belong in the loop, where they share the same type, priority and lowercased path handling. Under "app" I add userSetting, accountSetting, identityAuthentication, pwdSetting and thirdUnBind. Under "mine" I add switchAccount, adolescentModel, accountSafe, accountManage, phoneChange, phoneBind, inputPhone, inputCodeCommon and authenticationDetail.

Some mappings need care. The existing "/app/thirdAuthentication" points at IdentityAuthenticationActivity, which is the manual name-and-ID submission screen that now goes on to ExamineActivity. The new "/app/identityAuthentication" therefore points at ThirdAuthenticationActivity. The names cross, and the reason is unclear. I keep the established pairing rather than swap it, because callers probably already depend on "/app/thirdAuthentication" reaching the manual form. Both "/mine/phoneBind" and "/mine/inputPhone" go to InputPhoneActivity, since binding a phone starts with entering the number. The class presumably tells the two cases apart through extras, and that still needs a look.

Other parts have to line up. Each of these activities must exist and be declared in the manifest, or a resolved route will still fail at launch. I need to check the manifest for the new AccountManageActivity, ThirdUnBindActivity and AuthenticationDetailActivity in particular. The exact path strings used at the call sites, including their case, must match the keys I register. The atlas key is the mixed-case path and only the stored meta path is lowercased, as in the existing entries. I also need to check that callers use the "app" or "mine" prefix that matches the group I put each page in.

There are a few edge cases. Registering the same class under two paths is harmless, because each key gets its own RouteMeta. The userhomepage entry and the two original "mine" entries stay as they are. Any path still missing from these lists will keep failing quietly, so I should compare every route string used in the settings screens against the lists rather than rely on memory.

A test should check that ARouter resolves each new path to the intended class. That covers the crossed identityAuthentication and thirdAuthentication pair and both phone paths landing on InputPhoneActivity. It should also check that the previously registered paths still resolve, including userhomepage with its extras, and that a path absent from both lists still fails to resolve.